The background-music sound list screen has fallen out of step with the shared list screen and item callbacks it builds on. Its overrides for the empty, network-error and error states no longer match what the base screen calls, and its tracking callbacks no longer match the item listener signatures. The screen needs to line up again. The "me" tab must still show its own empty message. Every tab must keep the list background in empty and error states. Show and click tracking must keep firing, including when an item is absent.

The fragment does two jobs. First, it sends analytics for item events: video shown, detail requested, use/shoot button clicked, item shown, item bound and play state changed. Each event goes to a page named "choose_sounds_$tabKey". Second, it styles the empty and warning states. When a list is empty it puts the mine-empty message on the "me" tab, and on every tab it sets the bgm list background. When a warning or warming state shows, it sets the warming background. In each case it then defers to the superclass.

The base screen and the item listener now use different signatures. The item callbacks receive a nullable BgmSongModel, and the state hooks carry new names. The empty hook is showEmpty. The no-network hook is showNetworkError. The message-bearing failure hook is showError(msg). My current overrides of setupEmptyView, showWarmingState and showWarning no longer override anything. Either they fail to compile or they sit unused, and in both cases the "me" message and the list backgrounds are lost. The non-null item parameters also no longer match the listener.

I could keep the old method names and call them from somewhere else, or add an adapter layer. That would leave two vocabularies for the same states. The simpler fix is to rename the three overrides so they match the base class and change each super call to the matching name. The bodies stay exactly as they are: the same tabKey == "me" check, the same calls to setEmptyViewMsg and setEmptyBackground, and the same setWarmingBackground before delegating. For the item callbacks I only change the parameter to BgmSongModel?. I don't add null checks, because tracking with missing data is better than dropping the event. The existing comment already expects nulls, since it spells out that a null tab key yields "choose_sounds_null".

With nullable items, a few spots need checking. buildTrackParams already takes a nullable item and reads it with safe calls such as item?.id and item?.userId, so those values can be null. Its declared return type of MutableMap<String, Any>? is therefore wrong. I'll widen it to MutableMap<String, Any?>?, which probably matches what MapUtils.build now returns. onVideoShown uses buildTrackParams(item)?.apply to add "function", and that still works with the wider map type. In onItemBound, selectedItems.contains(item) with a null item just returns false, unless a null somehow ends up in selectedItems. It does not throw. onItemPlayStateChanged passes the params straight into trackClick. I still need to confirm that AnalyticsTracker's trackShow and trackClick accept a map with nullable values. If they don't, the tracker signature must change too, or the nulls must be filtered out before the call.

Beyond this class, the base list fragment, the adapter listener interface and possibly MapUtils are where the renames and nullability come from. Any other subclass that overrode the old state hook names needs the same treatment, or it will quietly lose its styling. I'll search the project for setupEmptyView, showWarmingState and showWarning overrides.

A test should cover several cases. An empty "me" tab sets the mine-empty message and the list background. An empty tab with any other key sets only the background. Both the network-error hook and the error-with-message hook apply the warming background and still reach the base behaviour, with the message passed through unchanged. On the tracking side, each callback invoked with a null item still sends its event under "choose_sounds_$tabKey" without crashing. onVideoShown with a null item still carries function=check_video. An item already in selectedItems produces no show event from onItemBound.